The control center screen no longer builds against the rest of the app. Its view-id lookups and its brightness and volume calls still go through the old separate id holder and the old per-feature control accessors. The device controls have since been gathered behind one manager, and view ids now come from the standard resource class. The screen should resolve its views through the normal resource ids and drive brightness and music volume through the unified controls. The sliders, tap feedback and slide-in/out must behave exactly as before. Until this is fixed, the panel cannot be shipped.

Right now ControlCenterActivity imports R.ViewIds and compares view ids against ViewIds.sb_brightness, ViewIds.sb_volume, ViewIds.root_view, ViewIds.root_view_parent and the four top_container_1x ids. It calls findViewById(ViewIds.root_view) in setupRootView. The brightness slider pushes its progress through controller.getBrightnessControl().setBrightness, and the volume slider calls controller.getVolumeControl().setVolume. The same move away from ViewIds is happening in the generated binding class, which now resolves every field through R.id. The rest of the panel also moves to the consolidated controller in the controls package. So this activity is the piece still pointing at names that are going away.

The id fix is mechanical. I drop the ViewIds import, since R is already imported, and replace each ViewIds.x with R.id.x. That covers the seek bar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the touch listener's root check and its top-container exclusions on down and up, and setupRootView. I could keep a local alias class holding the old names. But that only preserves a second source of ids that can drift from the layouts, and the binding class has already dropped it. Going straight to R.id keeps one source of truth.

For the controls, brightness now goes through the screen controller's setBrightness. It still receives seekBar.getProgress(), the raw value on the seek bar's own scale, as before. Volume goes through the volume controller's music-volume-percent setter, with progress passed unchanged. That name says percent, so I still need to check the volume seek bar's max in the layout or setup code. If it isn't 100, the scale the controller expects and what the slider sends won't line up. The brightness receiver's expected range also needs a check against the screen controller.

Behaviour otherwise has to stay put. The drawable level is still progress * 10000 / max, so a max of 0 would still divide by zero. The icon band logic and its integer-division thresholds are unchanged. Any seek bar that isn't sb_brightness still falls into the volume branch of onProgressChanged. The start and stop tracking handlers still leave view null for an unknown id. On the root views, an action of 0 is still consumed so the matching up arrives, and the up still plays the slide-out. The top_container_11..14 tiles still only dim on press, and other views also scale to 1.06 and bounce back to 1.0.

Beyond this file, I need to make sure every other caller of the old brightness and volume accessors has moved. The view class already uses the renamed media-key, Wi-Fi and rotation methods. Any leftover reference to ViewIds anywhere in the project should be found with a search before the old holder is deleted, so nothing breaks at build time later.

A test should pin down the routing. Moving the brightness slider should reach the screen controller with the raw progress and set the background level proportionally. Moving the volume slider should reach the volume controller's percent setter with the same progress. Press and release on a top_container_1x tile should change alpha but not scale, while another tile scales. A down then up on root_view should trigger the slide-out. An instrumented check that setupRootView finds a non-null root after setContentView would catch any id mismatch with the layout.